When a conversation's message history arrives from the server, it replaces the stored messages for that conversation. Any message stored after the history was requested is lost, such as one pushed over the socket or one the user just sent. The existing chat conversation test even records this: a history that lands later drops what came meanwhile. The history should still remove messages the server no longer has, but it must keep anything stored after the request was made, so that no fresh message disappears from the screen.

Today GetChatMessagesTask hands the response to MessagesRealm.updateMessages with only the conversation id and the messages. The store apparently treats that list as the whole truth for the conversation. A history fetch takes time, though, and messages can be stored in that gap. When the history lands, those newer messages are dropped. The comment in the conversation test says so plainly. The cause is that the store cannot tell which local messages the server could not have known about when it answered.

I would give the task a request time, mRequestedAt, set when it is created, and pass it to updateMessages. The store then removes only messages stored before that moment that are missing from the response. I could compare message ids or dateCreated instead, but the server sets those and they say nothing about when we stored a message locally. The right comparison is the local storage stamp against the request time. The existing test already checks that a fetched history puts a new stamp on stored messages, which probably means the store keeps such a stamp. How updateMessages compares against it still needs a look. Any other callers of updateMessages have to move to the new signature.

The new test should store message 1, wait a little, note the request time, then store message 3 and apply a history holding only message 2. The conversation must end with ids 2 and 3 in that order. Message 1 was stored before the request and is gone from the server, so it must be removed. Message 3 came meanwhile and must stay. I also update the old test's comment so it no longer describes the drop.